The HTTP callback classes, SetCallback and its siblings such as NeedListDetailCallback, WithdrawCallback and RegisterResponseCallback, implement an interface and response type with opaque names like f_2, e_2 and e0_2. Their methods and fields are unreadable: b, a, response.h.D(), response.A(), response.e. They should be written against the standard OkHttp Callback, Call and Response API, so the code is readable and maintainable. Each callback's behaviour must not change.

Today SetCallback implements f_2. Its b(e_2, IOException) builds an error message through ErrorMessageFactory and sets what to 100. Its a(e_2, e0_2) reads the body with response.h.D(), logs it, and parses JSON only when response.A() is true. Going by how they are used, these correspond to OkHttp's Callback.onFailure, onResponse, body().string() and isSuccessful(). So the cleanest fix is to code directly against okhttp3.Callback, Call and Response. I prefer that to wrapping the odd types or adding helper names for them. It keeps every callback in the family consistent.

The body read moves to response.body().string(), which declares IOException. onResponse therefore needs throws IOException, which Callback.onResponse permits. The javadoc that mentions b and response.A() also needs updating. The same mapping applies to the sibling callbacks, including response.e becoming response.code() in RegisterResponseCallback. Any other files that still use the l6 types still need a look.

A test should pin down the what codes:
- 3 for code "1"
- 10 with the server text for other codes
- 100 for failure, a JSON parse error, or a non-successful response